On the weight chart, a two-finger gesture that starts as a one-finger drag keeps dragging once the second finger lands. If both fingers then move right together, the header leaves "Current" and follows the drag. The second finger should end the drag so a pinch does not also scroll the graph. A regression test should cover this.

The touch handler in WeightChartFragment switches on event.getAction(). For a second finger, the raw action is ACTION_POINTER_DOWN with pointer index 1 packed into the upper bits, so it probably matches no case. The drag state set on ACTION_DOWN survives, and the next ACTION_MOVE keeps updating the header. Switching on getActionMasked() strips the index, so the pointer-down branch runs and the drag ends. A pointer-down for index 0 already matched the raw value, which is probably why earlier steps of the test passed.

Once dragging stops while two fingers are down, the drag redraws stop too. The scale factors set in ScaleListener.onScale would then wait for a redraw that does not come. So onScale has to call drawGraph(graphLL) itself, and its doc comment needs updating to say so. The test should lift the old touch, press at 0.3 of the width, then put a second finger down as pointer index 1 (shifted by ACTION_POINTER_INDEX_SHIFT). It then moves both fingers right and asserts the title still reads "Current".